UserInfo carries a database name that callers no longer need. DatabaseRoles likewise holds a user name it does not need, and a few classes carry unused accessors and debug toString overrides. Trim these serializable value classes to the data callers actually rely on.

Right now UserInfo stores userName, database, admin and roles. The database field is only read by its toString, which prints user@database, an "(admin)" marker and the roles. DatabaseRoles follows the same pattern: it keeps a userName that appears only in its own toString. The field adds a constructor argument every caller has to supply, and it makes the object look scoped to one database when the roles describe the user. I'm dropping the database field and its constructor parameter from UserInfo, and removing the toString. In the same pass I'm removing userName from DatabaseRoles, the toString from DatabaseRoles and ProgressInfo, and getName and getDescription from GenericDataSource.

I could keep toString and just drop the database part. But nothing I'm changing reads these strings, so I'd rather remove them than keep formatting code that goes stale. Every place that builds UserInfo with four arguments, or DatabaseRoles with a user name, probably sits in server or client code and has to be updated to the shorter constructor. I also need to find any caller of getName or getDescription on GenericDataSource, and any logging that depended on the toString output. Because these classes are Serializable, I should check whether serialized instances cross a process boundary, since mismatched class versions would break deserialization. A test should build UserInfo from userName, admin and roles and confirm getRoles returns the list unchanged after a serialization round trip.